Several movement helpers, including ground acceleration, slow falling and end-of-tick vertical motion, hard-code physics numbers such as 0.91f, 0.98f, 0.08, 1.3 and 0.16277136 rather than using the shared constants for those values. The copies can drift from the real constants, and there are already comments explaining which constant a literal is meant to match. These helpers should use the single shared definitions, with numeric results that stay bit-for-bit identical.

Right now `groundAcceleration` multiplies slipperiness by the float literal 0.91f. A comment explains that this literal matches AIR_DRAG_XZ (0.9100000262260437) and not an exact 0.91. The method also divides a local `base` of 0.16277136 by the cube and scales by 1.3 when sprinting. `applySlowFalling` falls back to 0.08 when gravity is zero or less and multiplies by 0.98f. `endOfTickVertical` multiplies by 0.98f, with a trailing comment naming AIR_DRAG. For 0.91f and the end-of-tick 0.98f the comment already says which constant is meant, so using AIR_DRAG_XZ, AIR_DRAG and GRAVITY directly removes the need for those explanations. The acceleration factor and the sprint multiplier need named constants too, GROUND_ACCEL_FACTOR and SPRINT_SPEED_MULTIPLIER. I still need to check whether those two are already declared in this class, and declare them if not.

The main risk is precision. 0.91f and 0.98f widen to doubles slightly above 0.91 and 0.98. AIR_DRAG_XZ and AIR_DRAG must hold exactly those widened values, probably declared from the same float literals, and not the exact decimals. Otherwise every result shifts in the last bits. GRAVITY must be exactly 0.08, and the new factor and multiplier must equal 0.16277136 and 1.3. The zero-slipperiness division by zero is unchanged. Tests should pin exact double results. Slow falling with gravity 0 and currentY 0 should give -0.01 times the float-widened 0.98. The doc's 0.1 and 0.13 ground acceleration cases should be checked with an exact comparison or a very tight tolerance.